The generated factory classes in the local data source and module packages implement a project-local ProvidingFactory interface in the unnamed package instead of Dagger's own factory contract. They should implement Dagger's standard factory type, so that they match what Dagger's generated component code expects and stay consistent across the codebase.

Right now MessageRequestBeanGreenDaoImpl_Factory implements unnamed.ProvidingFactory<MessageRequestBeanGreenDaoImpl> and imports it from the unnamed package, alongside dagger.internal.DaggerGenerated. Its class comment says each get() builds a new MessageRequestBeanGreenDaoImpl from the Application the provider returns, and that is just the contract of dagger.internal.Factory. The custom interface is a parallel type that other Dagger code probably does not recognize. I'm not keeping ProvidingFactory and adapting to it, because the cleaner fix is to point every factory at the real Dagger type.

This has to land across all the sibling factories in one go: CacheManager_Factory, the other *GreenDaoImpl_Factory classes, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. Otherwise the factories end up mixed. In this file only the import and the implements clause change. The contextProvider field and the constructor stay as they are. I still need to check whether anything else refers to ProvidingFactory before I decide whether it can go. A compile of the components should confirm each factory can be assigned to Provider<T>.